The events database migrations are built on an in-house migration layer rather than on Room's own migration and SQLite support types. Room runs the schema upgrades, so each step has to be a real Room migration that Room will accept and call with its own database handle. Today the step that adds the reminder types and attendees, and the step that adds the time zone, cast the handle to a concrete implementation class. Room's handle is not that class. Upgrades from older schema versions must apply these columns through Room so that existing users' event data survives.

Right now EventsMigration extends DatabaseMigration and overrides migrate with a SqliteDatabase parameter. Inside each branch it casts that parameter to SqliteDatabaseImpl and calls execSql. The version field picks the branch. Version 0 adds reminder_1_type, reminder_2_type and reminder_3_type as INTEGER NOT NULL DEFAULT 0, plus attendees as TEXT NOT NULL DEFAULT ''. Every other value adds time_zone as TEXT NOT NULL DEFAULT ''. The start and end schema versions go to the base constructor.

The problem is the types. Room hands a migration a SupportSQLiteDatabase, and it only accepts subclasses of androidx.room.migration.Migration. The downcast to SqliteDatabaseImpl would fail, or at least lock the class to one backend. The callback class is moving off its own base type onto RoomDatabase.Callback with a SupportSQLiteDatabase onCreate in the same way. So the fix is to extend Migration, take SupportSQLiteDatabase in migrate, and call execSQL on the handle directly.

I am keeping the class shape: one class, a version switch, and the same constructor arguments. I am not splitting it into two Migration subclasses, because registration elsewhere probably builds instances with those arguments. The parameter checks through AppUtilsKt.checkParameterNotNull stay. I will keep the SQL text exactly as it is. The defaults matter because ALTER TABLE cannot add a NOT NULL column without one. The column names and the 0 and empty-string defaults also match the CalendarEvent entity: reminder1Type, reminder2Type and reminder3Type default to 0, and attendees and timeZone default to "". If Room's schema check compares default values, that entity declares none in its ColumnInfo annotations, so that comparison still needs a look. Nullability does line up, since the Kotlin fields are non-null.

Elsewhere, whatever builds the database and passes these migrations to the Room builder needs checking, along with any remaining uses of the old migration and SQLite types. A Room MigrationTestHelper test should pin the behaviour down. It should create the database at the start version, insert an event, and run each migration. Then it should assert that the new columns exist, that existing rows read 0 for the reminder types and '' for attendees and time_zone, and that Room's schema validation passes at the end version.